The static initializer in MessageManagerLib fills its message table from empty inputs, so every entry in messages ends up empty or missing. Code that reads these messages gets nothing useful. The table should hold the real message text the library is meant to provide.

Today the static block makes an 11-slot decoded array, calls setLanguage(null), and then calls unpack twice. The first call starts at offset 0 and returns a count. The second call writes from that count onward. Both calls pass an empty string as the source, so unpack has no data to work on, and messages is set to an array with nothing meaningful in it. The numeric arguments (20, 61 for the first call; 15, 99 for the second) and the way the second call continues at count already look correct. What is missing is the packed payload itself.

The fix is to give each unpack call its real encoded string and leave the rest of the block as it is. That way the existing unpacking logic stays in use and nothing else needs restructuring. I should still check that the two payloads together produce exactly 11 entries, so the second call does not run past the end of decoded. A test should load the class and assert that every slot in messages is non-null and non-empty.